When picos points are uploaded to the cloud, selectListOrderPoint always returns an empty list. The joined rows are read but never handed back, so an order's points never get sent. It should return the order's points grouped under that sales order number, or an empty list when nothing matches.

Right now selectListOrderPoint builds an items list and runs the cursor over the joined rows of table1 and table2. The loop collects detail entries into detailQrImages, but nothing ever gets added to items. Its own doc comment admits the result is always empty. So the caller doing the upload gets nothing, whatever the database holds.

The fix is to add a single ListOrderPointHeader keyed by salesNomorOrder, carrying detailQrImages, once the do/while loop ends. That add goes inside the branch that only runs when the cursor has a first row. That keeps the behaviour when nothing matches, which is an empty list. It also means there is never a header with no details. I'm not building a header per row, because every row belongs to the same order number passed in. I'll update the doc comment to match. A test should save an order with several points and check that one header comes back with every detail. It should also check that an unknown order number gives an empty list.